The data-access contracts that repositories and use cases read from (local storage, app data, the user data section and similar) still expose their values in an older getter-and-property style. The wanted outcome is for these contracts to declare their reads as explicit Kotlin functions, with nullability spelled out where it matters, and for every consumer, including analytics tracking, to keep compiling and behave exactly as it does today.

Today this analytics repository reads its dependencies with property syntax. It checks local.isFirstLaunch before setting the flag and tracking "App Install". It takes the phone from local.user!! and the currency from userDataSection.countryInfo when mapping a created order, passes countryInfo into ActiveOrderEventOrderMapper for the confirmed and cancelled events, and rethrows in handleError when appData.isDebug holds. Once the local storage, app data and user data contracts declare these reads as functions (isFirstLaunch(), getUser(), getCountryInfo(), isDebug()), property access no longer resolves. So this class, PaymentRepository, HistoryRepository, CreateOrderRequestEntityUseCase and the OkHttp client setup all need their call sites switched to calls. Going the other way, where the preferences classes themselves become Kotlin, the implementations in LocalDataStorageProvider switch to property access instead.

I keep this mechanical. Semantics stay put: the flag is still set before the install event is sent, the !! on the user is unchanged, and errors still rethrow only in debug. Changing nullability handling here would be a separate decision. One thing to recheck is the feedback pair, which now carries a nullable id, so its readers probably need a look. Another is that every implementer of these contracts, including test fakes, has to change along with them. The tests should pin down a few things. "App Install" fires once on first launch and not after. Order confirmed and cancelled events still get the user's country info. handleError rethrows when isDebug() is true and only logs otherwise.